Tapping Availability on any train card except the first opens the availability screen for the first train. The fare enquiry result's Availability button does the same. Each should show the tapped train's own availability. Tests need to prove this, and prove that the fare enquiry's train card actually appears on a phone-sized screen.

SeatAvailabilityInside always reads row 0 of MainActivity.seatAvailabilityDatas.get(0) to get the source, destination, train number and class codes. TrainListAdapter and FareInquiryDataAdapter start it without saying which train was tapped. So a second card's button asks about the first train. I'll pass the row as a Constant.POSTION extra and read it in onCreate, falling back to 0 when it is missing. That keeps existing callers working. I prefer this to a static "selected train" field because it survives the intent round trip and matches how other screens take arguments. The spinner-building code in onCreate probably also indexes row 0 and needs a look.

In the shared test base I'm adding two helpers. One, layOutAtPhoneSize, measures and lays out the decor view at 1080 by 1920. The other, assertOnScreen, checks that a view exists, has height, and lies within the 1920-pixel height. The fare test can then assert that the card is really visible, not just present. A second test opens the second Bhopal–New Delhi card (12627) and checks its class list and "AVAILABLE 36" status.